Analytics call sites pass the tracker set and the event name to handleStandardEventUseCase under different argument names depending on the file: trackerClasses, providers or trackers for the set, and event or eventName for the name. The naming is inconsistent, so reading the code or adding an event means checking which spelling a file uses. Every caller should use the same argument names for the set of trackers that receive an event and for the event name, so the call sites read the same across features.

In this file, appLaunched, deepLink, languageChanged, pushReceived, actPermContactsRequested and actPermContactsResult each call handleStandardEventUseCase with a trackerClasses set of tracker classes such as FirebaseTracker::class and InternalTracker::class. The registration and debug implementations pass trackers and event instead, and the contact-countries, add-to-cart and logout use cases pass providers and event. Because every caller uses named arguments, the parameter names in the use case's signature are part of its contract. I settle on destinations for the set and eventName for the name, and rename the arguments here. Calls that already pass eventName stay as they are. Only the argument name changes; the tracker sets and the other arguments stay the same.

Other files need matching edits. These are the calls and the feature implementations, the registration, debug and payment or contact use cases, and the logout path, where internalTracker.handleLogOutEvent now takes eventName and parameters. The calls feature also changes some parameter types: callRate takes a non-null Map<String, Any?>, and callStartFailed and callFailed accept nullable code and reason. The interfaces those implementations override probably need the same changes, which I still need to check. The compiler will flag any named-argument call I miss. Existing tests that verify handleStandardEventUseCase by argument name should be updated and should check that each event still reaches the same set of trackers.